The legacy movement checks in this anti-cheat are meant to evaluate each player's latest movement on their next post-prediction tick. Nothing in the movement processor currently records those moves as they happen, so the checks have no fresh move data to work on. Every ordinary Bukkit player move should be captured as the player's current move frame. This lets the legacy checks run against real movement again, while cancelled moves, cross-world moves and players without tracked data stay out of it.

MovementProcessor holds the handlers for fly, air-jump and related checks. It answers setback and pipeline questions such as safe ground, nearby climbables, partial blocks and low TPS. It is not a Bukkit Listener, though, so it never sees PlayerMoveEvent directly. The legacy path expects a move frame on PlayerData, through setLastMoveFrame, to pass to these handlers after prediction, and I don't see anything populating it here. I'll make the class implement Listener and add a move handler. The plugin probably needs to register this instance as a listener, and I still need to check where the processor is constructed.

I'll use priority MONITOR with ignoreCancelled set to true, so the recorded frame is the move that actually went through after other plugins have had their say. I skip the move when there is no PlayerData, when getTo is null, or when the worlds differ, because a motion vector across worlds means nothing. The frame clones from and to, since Bukkit may reuse or change those Locations. It stores the motion, its horizontal length via hypot, the server-side ground and mobility flags, and the last prediction's deviation, using zero when no tick context exists yet. It also carries isLowTpsMode and the event itself. Tests should cover that a cancelled or cross-world move leaves the frame unchanged, that horizontal distance ignores Y, and that deviation falls back to zero.